The routine that picks the playback secret key for cloud and device recordings is hard to read and easy to get wrong. Its local variables are called deviceName, deviceId and sessionId, but they hold the device password and the cloud and local safe-mode passwords. The doc comment and an inline comment repeat those wrong meanings. Anyone debugging a failed decrypt is misled about which credential was tried. The names and comments should say what the values really are, and playback behaviour must stay exactly the same. The same cleanup applies to a streamer helper that calls the device serial "title".

In setPlayerSecretKey, the cloud-file branch reads deviceInfo.getDevicePassword() into a local called deviceName and getCloudSafeModePasswd() into one called deviceId. The device-file branch for non-zero channels again uses deviceName for the device password and sessionId for getLocalSafeModePasswd(). The getters are right. Only the labels are wrong, and the Javadoc and the inline comment repeat them ("device name or device id", "device name or session id"). The inline comment on channel 0 also talks about an "owner" and "cloud enabled". Those words don't match the names the rest of that branch uses, which probably refer to encryptPwd and whether the device encrypts its video. I need to check that branch before I settle the wording.

The risk is practical. A reader who trusts the names may think the device name or a session id is being hashed. They could then "fix" the wrong getter or log the wrong value while chasing a playback failure. The code works. It just describes itself wrongly.

I'll rename the locals after their getters: devicePassword, cloudSafeModePasswd and localSafeModePasswd. I considered inlining the getter calls and dropping the locals. Each value is used three times, though: in the emptiness check, in the md5md5 call, and as the value assigned to mSecretKey. Keeping named locals reads better and keeps the edit mechanical. The startKey, startKey1 and startKey2 names stay as they are. They are vague but not misleading, and renaming them would widen the edit for little gain. I'll rewrite the Javadoc and the inline comment to name the device password, the cloud safe-mode password and the local safe-mode password. The channel 0 sentence should mention encryptPwd and the video-encryption condition, if my check of that branch confirms them.

The main edge case is not changing anything by accident. Every condition keeps its exact shape. The cloud branch still checks for empty and non-null values before it compares ignoring case. The device branch keeps its current checks. The order of attempts stays the same, and both branches still return false when nothing matches. I'm also leaving the early returns and the clearing of both keys at the top alone. This is a naming pass, not a logic change, and I don't want a review to have to weigh behaviour shifts mixed in with renames.

Elsewhere, the Streamer base class has the same kind of problem. getDeviceID() stores deviceInfo.deviceSerial in a variable called title, and its KDoc says "device or title". I'll rename that to deviceSerial and fix the comment to say "device or serial". The fallback to the literal "null" string stays as it is. I should grep for other places that copy these old local names into log messages or comments, since they may repeat the same wrong meanings.

A test doesn't need to target the names. It should confirm that the results are unchanged. For a cloud file whose storageId matches the device password, the cloud safe-mode password, or neither, the test should check what ends up in mSecretKey and szPermanetkey and what is returned. The same goes for a device file on a non-zero channel with the local safe-mode password. If those cases pass both before and after the rename, the change is purely cosmetic, as intended.